The ad network adapters implement SDK listener callbacks with meaningless parameter names such as `s`, `b`, `w` and `c`. Anyone reading them has to guess whether a string is an instance ID, a placement ID or an error message. In the IronSource demand-only rewarded listener, the string parameters should say what they carry, so the lookups into the callback map are self-explanatory and easier to maintain.

In `DemandOnlyRewardedListener`, several callbacks take a bare `String s`: opened, closed, rewarded, show failed and clicked. Each uses it as the key into `rewardedCallbacks` and forwards to `onAdImpression`, `onAdClosed`, `onRewarded`, `onAdError` or `onAdClicked`. In the demand-only IronSource API that string is the instance ID. The name `s` hides this, and a reader could mistake it for a placement name or a message. I'll rename it to `instanceId` in every one of those overrides. Nothing else changes: the map lookups, the forwarded calls and the `AdLoadError` built from `e.getErrorCode()` and `e.getErrorMessage()` all stay the same.

This is a pure rename. Parameter names are not part of a Java override's signature, so the interface contract and all callers are unaffected. There is no behavioral edge case to worry about. An existing one stays as it is: `rewardedCallbacks.get` returning null for an unknown ID would still throw, but fixing that is outside this cleanup. The same naming problem runs through the other adapters. Vungle and Unity strings should become `placementId`, and Unity's error string should become `message`. IronSource's availability flag should be `available`, and the constructor arguments in `PlacementState` and `AppLovinAdListener` should become `this.`-assigned full names. I'll do those together for consistency. No new test is needed. The existing tests and a compile check should confirm that behavior is unchanged.